The member detail view no longer builds against the reorganised member module. Its edit dialogs now live in the app.member.dialog package and take their view model and callback as plain properties. The generated binding class has a new name. MemberBean uses the server's field names (mobile, nickname, vip_info, point_info and so on). The event bus and the list adapter also need different calls. The view should compile again and behave exactly as before: same dialogs, same analytics, same bus signals and same member data handed to the home page. Customer detail editing should keep working.

Today the view imports ChangeCarNumberDialog, ChangeLevelDialog and ChangeScoreDialog from the old app.core.cashier package and types its binding as MemberInfoDetailBinding. It configures each dialog through setViewModel, setCallback and setInfoView. It posts to LiveEventBus with an untyped get. It builds a MemberBean with the old field names: mob_number, real_name, scanInfo, vipInfo, car_list and the rest. None of those targets match the moved and reshaped classes any more. I want a mechanical port with no change in behaviour.

The dialogs keep their names and move to app.member.dialog. They now expose viewModel, callback and infoView as properties, so I assign to them directly. Every dialog still gets the same refreshListener object and the current viewModel, and the analytics names stay untouched. The binding becomes MemberInfoBinding while the view still inflates R.layout.member_info_detail. That only works if the layout declares that class name or the generated name lines up some other way, so I still need to check the layout. For LiveEventBus, Kotlin can't infer the type parameter of get from the key alone, so I write get<Any>. The payloads keep their exact shape: true for the coupon page, and Pair<Int, MemberBean> with 1, 3 or 2 for home, card reissue and suspend. Both the success and failure callbacks of loadCustomerPhone keep posting the same pair, as the comment says.

The conversion in toMemberBean is where mistakes would hurt. I map mobile to mobile and nickname to nickname. The car list goes to car, pointInfo to point_info, and the level name goes into vip_info as VipInfo("", level_name, 0, 1). card_password, gender, user_id, frozen_money and total_money stay as they are. Every field the detail doesn't carry gets empty text or null, as the comment promises. One example is SelectCardTypeViewModel, which reads mobile and vip_info?.level_name. So if I get the mobile or level mapping wrong, the phone number and member level show up as "--" there, and nothing fails to compile.

showDetailList now calls setList on TotalStyleAdapter instead of replaceItems, and the adapter wants non-null elements. So I narrow the parameter to List<TotalStyleBean>. I could keep the nullable type and filter nulls inside, but that would quietly drop rows. Narrowing the type pushes the question to the callers, and I'll need to check each one that passes a list that might contain nulls. A null updateDate still shows as "null" after the label, and I'm leaving that as it is.

MemberInfoRefreshListener becomes a fun interface, so init can probably assign refreshListener as a lambda. It is lateinit, so there's no initializer for textual order to clobber. I still move its declaration above init, next to the other fields, so the doc comment saying it is set before any click sits where a reader looks first. Any Java or Kotlin code that implements the interface with an object expression keeps working.

Other files are changing alongside this one. MemberInfoFragment2 now sets fragmentManager, viewModel and onInfoChangeListener on binding.memberDetail as properties, so the public var names here have to stay as they are. For tests, I'd pin toMemberBean's mapping of mobile, nickname, user_id, level name and frozen money defaulting to 0.0. I'd check that each card action posts the right pair on both the success and failure paths, and that every dialog receives the same listener instance.